Both the form content view and the report content view set their view id to the same literal 999. Two different content types end up with the same id in a view hierarchy, and the shared magic number is hard to trace. Each content type should get its own distinct, named id.

Right now IFFormContentUI calls setId(999) in its constructor. The comment there warns that at most one instance should sit in a hierarchy if it is looked up by id. IFReportContentUI hard-codes the same 999 so that its toolbar state survives a return. Because of this, any findViewById(999) lookup can't tell a form view from a report view, and the literal doesn't explain itself. I'll move these ids into IFUIConstants, which is already a stable constants class, as FORM_UI_ID and CONTENT_UI_ID. Then each UI uses its own constant. That is cleaner than just picking another literal here, since every place that refers to the id shares one definition.

The two constants have to differ, and neither should collide with other ids in use. Any code that still looks up 999 directly needs a look, because it probably expects one of these views. I'll update the comment to name the constant. A test should check that each UI reports its constant id and that the two ids are not equal.